The class h3_2 does not compile. In both of its constructors the superclass call comes after an unconditional throw, and Java requires that call to be the first statement. The class should compile again. Constructing it must still fail right away with the same logged error and RuntimeException message, so callers see no change in behaviour.

Both h3_2 constructors, the private one taking a ConcurrentHashMultiset and the one that also takes an e3_2 marker, do three things in order. They log an error through Log.e, throw a RuntimeException inside an if (true) block, and only then call super(null). Java requires the explicit constructor call to be the first statement of a constructor, so the compiler rejects both bodies. I can't just delete the super call, because then an implicit no-argument super() is inserted, and r0_2 probably has no such constructor. The smallest fix is to move super(null) to the top of each constructor and leave the log and throw as they are.

One consequence is that r0_2's constructor now actually runs with null before the throw. I still need to check that it accepts null without throwing something else first, or the caller would see a different error. The comments about failing before the superclass is reached become wrong, and I should update them. A test should construct h3_2 through each constructor and check that it throws a RuntimeException with the exact message for that constructor.